The remote public transport section model is named SectionRemote2. The name says nothing about what the class is and looks like a leftover duplicate. Route mapping code refers to it in several places. We want a descriptive name for the section model so the mappers read clearly and the model is not mistaken for some other section class.

At present, PublicTransportRouteRemote keeps a list of SectionRemote2 in its sections field. Two extension functions in this file are declared on that type. One is toBasicSectionDomain, which treats a section with no transport as Pedestrian. The other is toDetailedSectionDomain, which takes departure and arrival StreetAddress values. The class itself is being renamed to PublicTransportSectionRemote in the remote model package. So this file has to follow: the sections field type and both receivers change to the new name, and the bodies stay exactly as they are.

This is a pure rename, so behaviour should not change. A typealias from the old name would keep compiling, but it would also keep the unclear name around. I'd rather update the references outright. Other callers may also use SectionRemote2, such as JSON parsing or other mappers, and they still need a search. Existing mapper tests should pass unchanged. They should still check the Pedestrian fallback and the zero duration when the travel summary is missing.